The followup content composables do not build: in three of their branches the skip path, taken when the incoming flags say nothing changed and the composer allows skipping, calls a method on a package name instead of on the composer. That call needs fixing so the code compiles and skipped recompositions are handled properly.

FollowupContent dispatches on a case index, and each branch — case 0, case 1 and the default — casts o1 to p0.o_2 and checks whether the low two bits of o2 equal 2 and composer.B() is true. When both hold, the branch should skip its body. Today it calls app.jalmeren.android.R() there, which reads as a static call on a package path rather than on the composer. It probably does not resolve, and even if it did, it would not tell the composer that the group is being skipped.

The fix is to call R() on the local composer in all three branches, matching how composer.B() is already used in the same condition. The else branches stay as they are. I'll search the project for any other app.jalmeren.android.R() call sites in composable lambdas, since the same mistake is probably repeated elsewhere. A test should compose this content twice with unchanged inputs and check that recomposition skips without error, plus a normal first pass that renders each branch.